The sleep-time settings screen compares against bare numbers: a request code of 2457 for the Bluetooth-enable prompt, a result code of 0 for the Samsung Note 3 special case, and a connection state of 65 for "connected". Other screens make the same checks with the same literals. This is hard to read, and the comments have to explain what each number means. If any value ever changes, screens can silently disagree. The checks should refer to shared, named values so every screen clearly uses the same request code and connection state, with no change in behaviour.

In SleepTimeActivity, onActivityResult switches on requestCode with a case for 2457. Inside it, a Samsung Note 3 with resultCode 0 still calls LoginHelper.connAndLogin. Otherwise the call happens only on Activity.RESULT_OK. saveConfig shows the loading dialog and sends only when server.getConnState() equals 65. Any other state falls to the retry or reconnect dialogs. The numbers carry meaning that only the comments explain, and the same literals are repeated in AutoStartActivity, SetMainAccountActivity, SearchBleDeviceActivity, BleDeviceDetailActivity, ConfigureLuna2Activity and SleepHelperService.

I'll refer to BleHelper.REQCODE_OPEN_BT for the request code, since BleHelper owns the Bluetooth flow. That needs an import of BleHelper and DeviceServer in this activity. The connection state becomes DeviceServer.ConnState_Success, because getConnState lives on DeviceServer. The 0 becomes Activity.RESULT_CANCELED, which other activities already use for the same Note 3 case. Putting local constants in each activity would repeat the current problem, so shared ones are the better choice. The request code must stay a compile-time constant, or it can't be used as a switch case label.

Behaviour must not change. REQCODE_OPEN_BT has to equal 2457 and ConnState_Success has to equal 65. This probably matters because whichever screen calls startActivityForResult must use the same value that onActivityResult matches. I'll update the comment above the state check to name the constant. A test should confirm three things. A Note 3 with a cancelled result still logs in. Other devices log in only on RESULT_OK. saveConfig sends immediately only in the success state.